The centred box in this detail-screen composable lambda still reaches for the modifier companion and the node measure-policy and composition-local setters through their companion getters. Sibling lambdas on the detail screen and in the shared components are being moved to the project's common holders for these values. This lambda should follow suit, so that every box node gets its modifier and setters from one place. Layout and recomposition behaviour must stay exactly the same.

Right now the lambda builds a centred box by hand. It takes `Modifier.Companion` as the modifier and gets the measure policy from `BoxKt.rememberBoxMeasurePolicy`. It then writes the measure policy and the current composition local map into the node with `Updater.set_impl_2`, fetching the setters from `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The same pattern appears in several sibling lambdas on the detail screen and in the shared component lambdas. Those are switching to shared references, so this one should as well.

The plan is to import `a1.k_2` and `g0.n_2`. I take the modifier from `n_2.b` and pass `k_2.e` and `k_2.d` as the two setters. The order is the risky part. `k_2.e` has to be the measure-policy setter and `k_2.d` the resolved-locals setter, and mixing them up would feed a composition local map to the measure-policy slot. The names are unclear, so I still need to check what each field holds before relying on them. `n_2.b` must also be type-compatible with `Modifier.Companion`.

I keep the composite-key-hash setter on `ComposeUiNode.Companion.getSetCompositeKeyHash()` here, matching the other box lambdas. In one sibling row lambda it moves to `k_2.f`, but I am not widening this change to match that. The insert-or-differs check on the remembered hash stays as it is. A test should confirm three things: the box still centres its child, the node receives the current measure policy and locals, and a recomposition with an unchanged hash performs no extra write.